The section-view-arguments lambda in AreaContainerFactory calls CAreaChildKt.createSectionViewArguments for kind 0 and NewsDefaultAreaContainerModelFactory.createSectionViewArguments for any other kind. Both helpers take the same inputs, and these calls need checking because the code they point at may not match the library's real API. I want both kinds to build their SectionViewFactoryArguments the way the core area child and the news area container factory really do. The behaviour should stay as it is: the captured arguments, model and section become section arguments. The comments should describe this accurately.

Right now invoke casts its argument to a ViewModelFactory in both branches. Kind 0 then passes arguments, model, section and that factory to CAreaChildKt.createSectionViewArguments. The default branch makes the same call on NewsDefaultAreaContainerModelFactory. The comment says only the builder differs between the two. I think these helper names are not real entry points. The lambda in CAreaChild that produces viewFactoryArguments, and the matching lambda in NewsDefaultAreaContainerModelFactory.getFlattenComposableContentListFlow, probably both just call SectionViewFactoryArguments.Companion.createFromAreaContainerArgs with the area container arguments, the model and the section. Neither seems to use the factory.

So both branches should call createFromAreaContainerArgs directly. I'll keep the two branches separate and not merge them, because each kind still stands for a distinct source lambda. The comments will say which one. I'll keep the cast of obj to ViewModelFactory even though the value is no longer used. It keeps the checkcast behaviour, so a wrong argument type still fails the same way. Along with this, the CAreaChildKt and NewsDefaultAreaContainerModelFactory imports are no longer needed, and SectionViewFactoryArguments is. The class comment should call kind 0 the core area child's lambda rather than a builder. I still need to check that createFromAreaContainerArgs has exactly this three-argument shape.

The same pattern appears in SectionFactoryFunction, which should move to CollectionViewFactoryArguments.Companion.createFromSectionArgs. ComposableContentFunction and ElementClickListener also call helpers that don't exist, so they need the same treatment. A test should check that for both kinds invoke returns what createFromAreaContainerArgs gives for the captured inputs, with no dependence on the factory passed in. It should also check that a non-ViewModelFactory argument still throws ClassCastException.